The bitmap caching task can crash or leak resources when a download or save goes wrong. If no bitmap comes back, the save path still tries to compress it. If the cache file cannot be opened, the code carries on and writes to a stream that does not exist. If compression throws, the output stream is never flushed or closed. The HTTP connection used to download the image is never released. Failed downloads and saves should end quietly, and files and connections should always be freed.

The save routine takes a bitmap, gets the target file from `getFile(filename, appEventId)`, and opens a `FileOutputStream`. If that open throws `FileNotFoundException`, the code only prints the stack trace and goes on, so `bitmap.compress(format, 100, fos)` gets a null stream. Nothing checks whether `bitmap` itself is null, and the download can return null on failure, so saving after a failed fetch probably crashes. The flush and close happen after the compress call rather than in a finally block, so an exception thrown inside compress leaves the stream open. In the download method, `connection` is scoped inside the try and is never disconnected, on success or on error.

I want small guards, not a rewrite. I'll return early when the bitmap is null, placed just after the existing early return, and return from the `FileNotFoundException` catch. Then I'll wrap compress in try/finally and move the existing null-checked flush and close into the finally block. I could switch to try-with-resources, but that depends on the project's minimum Android API, so try/finally is the safer choice. For the connection, I'll declare it before the try, initialised to null, and disconnect it in a finally block. Disconnecting only after `decodeStream` has run keeps the decoded bitmap intact.

Tests should show three things. Saving with a null bitmap returns without creating or writing a file. An unwritable target path returns instead of throwing. A failing fetch still returns null and releases the connection. Callers need no changes.